Scene content, like other composable content in the app, is held in a vaguely named wrapper type, `Dispatcher2`, that does not say it is a composable lambda. SinglePaneScene should hold and return its content as the real Compose composable lambda type. Code that reads the scene's content should then line up with the rest of the Compose code it is passed to.

Right now SinglePaneScene builds its content once in the constructor. It wraps an IndexedContent (with `this` and 10) in a `Dispatcher2` created with key -322904035 and the `true` flag, keeps that in a final field, and getContent hands back the same object every time. The name `Dispatcher2` hides what the object really is. It gets built with a key, a tracking flag and a lambda body, the same way a composable lambda does. The other places that use the type are moving to ComposableLambdaImpl at the same time, and some of them also move `Modifier4` to `Modifier`.

I keep the constructor arguments and the build-once behaviour the same. I change only the field type, the constructor call and the return type of getContent. That way the key and the identity of the cached instance both stay as they are. Anyone who calls getContent and counts on getting the declared `Dispatcher2` will need a look, and so will the NavScene interface's declaration of getContent. A test should check that getContent returns the same instance on repeated calls and that the scene still renders its entry.